A news row whose image turns out to be high-res, or broken, keeps showing its old image state, because the entry the list holds is a snapshot that never learns what was saved. The entry that is already held should reflect the saved image state, so the row updates and the image is not fetched again.

Today `saveImageData` writes the thumbnail, high-res and broken flags, then queries the row again and returns a newly built `NewsEntry`. If the row has been deleted meanwhile, it returns the given entry unchanged. `NewsEntry` is an immutable snapshot with a final `imageInfo`. So any code that keeps the original object, probably the list adapter, still sees the old high-res and broken values. That fits the symptom: the large picture's row never switches to its high-res layout. Handing the returned copy to every holder would be fragile. Instead I make `imageInfo` mutable and add a package-private `setImageState` that rebuilds `ImageInfo` with the same `imageUrl`. `saveImageData` then just runs the update, records the state on the given entry and returns that same entry. The extra query and the cursor go away.

The state follows the stored values exactly. High-res is true only when data is present and `highRes` is true. Broken is true exactly when data is absent. A deleted row still gets its in-memory state set, which is harmless. The mutation probably happens off the UI thread while the UI reads it, so that hand-off still needs a look. The class comment and the `saveImageData` comment must describe the new behaviour. A test should open the list with a small image and a large one, and wait until the large picture's row shows its image in the high-res layout. It should also check that the small entry is stored and not high-res.